MainActivity's public fields have unclear names. The page-selection callbacks are called settingsStateB and alarmStateC, and the rating dialog is held in a field called rateListener. Anyone reading the pager or fragment code has to guess what each one does. Give them names that say what they are for.

MainActivity holds two ValueCallback fields, settingsStateB and alarmStateC. The pager listener's onPageSelected calls the first when page 0 is selected and the second when page 1 is selected, skipping either one if it is null. RadiosFragment assigns the first and MainFragment assigns the second, and each uses it to refresh its toolbar. The names point at "settings" and "alarm", which has nothing to do with the radios and player pages they actually serve. There is also rateListener, which holds a RatingDialog rather than a listener, and onClickRate forwards to it. I'm renaming these to onRadiosPageSelected, onPlayerPageSelected and rateDialog. This is a pure rename, and the null checks and all behaviour stay the same.

Every place that assigns or reads these fields has to change together: PagerChangeListener, RadiosFragment, MainFragment's toolbar setup, and its rate-dialog creation. I'm applying the same treatment to SettingsActivity's binding, where switchSetting and summaryView become personalizedAdsSetting and personalizedAdsSummary, and to the code in SettingsConsentListener and the settings test that uses them. Nothing needs a new test. The existing test that clicks the ads switch just has to compile and pass with the new binding names.